BiasAlignment in the layout package does its rounding and offset packing through helpers that have nothing to do with layout: a class from a shaded protobuf package and a utility object from the app. It also takes LayoutDirection from an app-specific attrs package. The alignment code should depend only on standard Kotlin and Compose pieces, so that it is readable, portable and easy to maintain, while giving the same offsets it gives today.

Today BiasAlignment works out the offset as half the free space times (1 + bias). It mirrors the horizontal bias by layout direction, rounds through `l1_2.i`, and joins x and y with `DisposableExtensions.packIntPair`. The one-axis Horizontal and Vertical variants round through `l1_2.i` as well. The formula is sound. The trouble is the dependencies: a shaded crypto-library class is being used as a float-to-int rounder, and an app utility object does the packing. I plan to round with Kotlin's `roundToInt()` and pack with Compose's `packInts`. I will also switch LayoutDirection to `androidx.compose.ui.unit.LayoutDirection`. The Alignment interface in the same package imports LayoutDirection too, so it has to move to the same type or the overrides will not line up.

One assumption needs checking: that `l1_2.i` rounds half up, toward positive infinity, the same way `roundToInt` does, and that `packIntPair` puts x in the high bits like `packInts`. If either differs, the offsets will shift by one or the axes will swap. Tests should pin the comment's example: space 100 and size 40 give offsets 0, 30 and 60 for bias -1, 0 and 1. They should also cover RTL mirroring, an odd free space where rounding matters, and unpacking a packed x and y.